The holder of the "my_uac_iaa" shared preferences that MyApp sets up at startup is named as if it were a generic collection helper. The name misleads readers about what the object holds, so it should be renamed to describe its real purpose, with MyApp still opening and storing the preferences as before.

Right now MyApp's startup code checks whether `CollectionUtils.preferences` is null. If it is, MyApp assigns it the result of `getSharedPreferences("my_uac_iaa", Context.MODE_PRIVATE)` from `AppUtils2.myApp`, and it leaves any existing instance alone. The object in package `uac` only holds that one nullable `SharedPreferences` field, marked `@JvmStatic`, and its doc comment already says what it is for. The name `CollectionUtils` suggests general collection helpers, which is the whole problem. I'm renaming the object to `UacPreferences` in the same package and keeping the field name, type and annotation unchanged, so the only edit here is the import and the two references.

The null guard and the preference name stay exactly as they are. Every other caller of `CollectionUtils`, including Java callers that rely on the static accessor, probably needs updating too, so I'll search the project for it. A compile of the project is the real check. A small test could assert that after startup `UacPreferences.preferences` is non-null and that an instance set beforehand is not replaced.